Overlays are told about GL surface size changes through a type named ViewSize. We want that surface description to be a clearly named, documented class giving the surface width and height in pixels. Every overlay should receive it under one consistent name, so overlay code reads plainly.

Today PolygonOverlay stores the last surface parameters in a public field, viewState, typed ViewSize, and its synchronized onSurfaceChanged(GlContext, ViewSize) keeps both the GL context and that value so rebuildPolygon can hand them to a replacement renderer. PolylineRenderer overrides the same callback and does nothing with it. I am introducing Viewport, a small final class with public final width and height ints, documented as the GL surface size in pixels. Both overlays switch their signatures, and PolygonOverlay's field type, over to it.

A rename alone would leave the meaning undocumented, so I am giving the type a proper home. Because onSurfaceChanged is an OverlayLayer override, the interface declaration probably has to change at the same time, along with whatever constructs and passes the old value. Those still need checking. The stored-state logic stays the same. A test should check that onSurfaceChanged stores the exact Viewport instance and GlContext it receives, so that rebuildPolygon forwards them unchanged.